Submitting a document that the user uploaded, instead of one whose bytes come inline, has no test today. When a PDF is uploaded through the loader servlet (`/LoaderServlet?Act=uploadFile`), the submission refers to it by its loader id and sets handling type 1. The XDS source plug-in should then send it to the registry as a CDA level 1 document whose nonXMLBody carries the PDF. That path crosses the web upload, the HTTP session and the CDA plug-in, so it can break unnoticed. Its end-to-end behaviour should be covered alongside the existing submission tests, which must stay reliable.

The existing submission test sends a discharge summary and a lab PDF, both with inline bytes. It checks that each arrives in the test registry under its unique id and that the response carries the patient's XDS id. A second test checks that an empty submission is refused with NO_DOCS_IN_SRCSUBMISSION. Nothing exercises documents that arrive through the upload servlet and are referenced with `setLoaderUri`. Nothing checks that handling type 1 turns a PDF into a CDA level 1 through the CDA plug-in.

To drive that path realistically, I want to post a multipart upload to `/LoaderServlet?Act=uploadFile` as the logged-in user and read the `fileID` the response returns. The upload only belongs to the user if it goes over the same HTTP session as the login. `WebAppLogIn.session` currently builds its own client internally and hides it. So I will split it: the existing signature delegates to a new overload that takes a caller-supplied `HttpClient`. The test then keeps that client for the upload. The upload executer is probably registered only when the session's plug-in is first accessed. For that reason the test touches `getPluginAccess(XdsSourceEBPCreator.PLUGIN_NAME)` before uploading, so the servlet has someone to hand the file to.

For the submission, I will reuse the `dischargeSummary` fixture rather than build a new one. I take its first document, clear its bytes and point it at the loader id. I also give it a distinct unique id, the PDF mime type and handling type 1. The registry entry should then be a CDA that contains `nonXMLBody` and the Base64 encoding of the exact uploaded bytes. Checking the encoded content, not just the element, pins down that the uploaded file itself was wrapped, not something empty or stale. If the `fileID` pattern does not match, the assertion message should include the upload body so a failure is readable.

The registry looks like it is shared state that the tests in this class write into. If so, the first test's check that exactly two documents are stored would depend on test order once a third test adds a document. I will drop that count. The per-id lookups in that test still prove both documents arrived, so the count adds little and would only make the suite fragile.